The fragments and listeners validate their Kotlin-style null checks through a helper class called Base64Check. That name says nothing about what the class does, and it lives under different packages in different files. Anyone reading these fragments has to look up the helper to learn that it only guards parameters, bindings and lateinit-style fields. The checks should go through the standard Kotlin runtime null-check facility, with the same messages and the same behavior, so the code reads as ordinary Kotlin interop.

In FilePreviewFragment, onCreateView validates the inflater with Base64Check.checkParameter under the name "inflater". onViewCreated does the same for "view", calls Base64Check.checkNotNull on the binding before adding the EditorView to its FrameLayout, and calls Base64Check.checkValue on getViewLifecycleOwner() with the label "getViewLifecycleOwner(...)". Going by the call sites and their labels, these look like renamed forms of the kotlin.jvm.internal.Intrinsics methods. The Base64Check name is misleading, and the same helper is imported from app.checks, checks and app.runtime in different files.

I want to map each call to its Intrinsics counterpart. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, checkValue becomes checkNotNullExpressionValue, and the uninitialized-property throw becomes throwUninitializedPropertyAccessException. Every argument string stays exactly as it is, so any exception message keeps the same parameter or expression name. I could rename Base64Check in place instead, but pointing at Intrinsics removes a redundant wrapper and puts the code in line with what Kotlin itself emits. I swap the import and every call. The rest of the file, including the inflate, the null check on rootView and the coroutine launch, stays as it is.

The same swap applies to RecentFilesFragment, UserFragment, PictureListClickListener and any remaining users. After that I still need to look at whether Base64Check has other callers before deleting it, and whether the Kotlin stdlib is on the classpath for all of them. A test should pin down that passing null for the inflater or view still throws with the same name in the message, and that a null binding still fails in onViewCreated.